After the app downloads its update into the cache, the installer never appears on Android 7 and later. The hand-off uses a plain file URI, which those versions refuse, so the failure is swallowed and the user is left with a downloaded APK and no install prompt. What is wanted is for a finished update download to lead straight to the system's install confirmation on current Android versions. The existing progress reporting and the "Échec : ..." message on failure should stay as they are, since self-updating is how users get new versions.

Today DownloadUpdateJob streams the response into update.apk in the cache dir and reports progress through UpdateDownloader. It then sets downloadResult to the File and starts an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. Any RuntimeException from that start is caught and ignored, on the assumption that no installer is present. On Android 7+, passing a file:// URI across apps fails, so that catch silently eats the real failure and nothing is installed.

A FileProvider content URI is one option, but it needs a provider declaration and paths config. ACTION_VIEW for APKs is also deprecated. I'd rather use PackageInstaller directly. I'll create a MODE_FULL_INSTALL session, copy the cached file into session.openWrite("update.apk", 0, file.length()), fsync the stream, and commit with an IntentSender. The download and the copy can share one byte buffer, so I'll move the 16384-byte buffer up to the start of the try. The session APIs throw IOException, and I'll let those fall into the existing catch(Exception). A failed session then shows "Échec : ..." like a failed download, rather than vanishing the way the old RuntimeException did.

The commit status has to come back somewhere, and the status that needs the user comes with the confirmation intent in EXTRA_INTENT. I'll build the IntentSender from a PendingIntent.getActivity aimed at MainActivity, with NEW_TASK | SINGLE_TOP so a running activity receives it in onNewIntent. The flags are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, because the installer has to fill in extras. MainActivity then gets an onNewIntent override that reads EXTRA_INTENT and starts it when present. Other statuses (success, failure) carry no such extra and are ignored there. That's acceptable for now, though a failure reported by the installer won't show up in downloadResult. The manifest probably also needs REQUEST_INSTALL_PACKAGES, and that still needs a look.

Some edge cases. downloadResult is still set to the File before the session work starts. If session creation then throws, the catch overwrites it with the failure text, which I think is the right final state. Sessions that fail after creation are not abandoned here. Leftover sessions are probably harmless, but it's worth keeping in mind. The copy uses file.length() as the declared size, so a truncated download would still be written as is. The response-code check covers non-2xx responses, though.

For the test, SettingsTest already checks that the cached APK holds the served bytes. It should then take the device PackageInstaller, make the single committed session succeed through the shadow, and assert that the next started activity is MainActivity. That pins down that a session was actually created and committed, and that its callback targets MainActivity.